Screen ids are passed around as bare numbers (1, 2, 3, 4) in navigation calls and frame-rate checks, even though the midlet already names its screens. The numbers are easy to mistype and hard to read. Every caller should refer to screens by name, with navigation behaving exactly as before.

In the midlet's resume path I dispatch on CURRENT_SCREEN against named constants such as MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN and MEMORYCLEANER_SCREEN. The memory-cleaner branch, though, calls Display_Canvas_MemoryCleaner(1), a literal for the pre-menu screen. The FrameRate tasks and the canvases (menu, pre-menu, level and mode selectors, game) have the same problem: they compare CURRENT_SCREEN to 1–4 or pass 2, 3 or 4 as the target. Nothing breaks today. But the meaning of each number shows only in comments like "RUN-MAIN MENU" or method names like gotoMenuScreen, where it shows at all, and a wrong digit would compile silently.

I will use Midlet.PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN and LEVEL_SCREEN at every site instead of adding new lookup helpers. I still need to confirm that PREMENU_SCREEN is declared and equals 1, and that the others equal 2, 3 and 4. The point is that behaviour stays identical, including the FrameRate comments saying values outside 1 to 5 change nothing. A test should pin each constant's value and check that each navigation path still lands on the same canvas.